The screens that build EducationCheckAllProductAdapter pass the layout mode as a bare number, such as 1 for the grid. Readers have to guess what the number means, and call sites can drift from the orientation modes the check-all screens compare against. Every caller should name the mode it means, so the intent is clear and stays consistent.

This course-choose fragment sets a two-column GridLayoutManager on recyclerGoods, then builds EducationCheckAllProductAdapter with a literal 1. That 1 is the grid mode. The check-all fragments switch on OrientationHelper.getCurrentOrientation() with literals 1, 2 and 3, casting to GridLayoutManager for 1 and to LinearLayoutManager for the other two. Nothing ties these numbers together except convention. I want named values in OrientationHelper for the grid, linear and single modes, and I want every call site to use them. I prefer that to adding a separate enum for the adapter. The adapter and the helper already share these integers, and an enum would mean changing the adapter's constructor and every caller at once.

The values must stay 1, 2 and 3 so nothing changes at runtime. Here the change is only the import and the grid constant. The Professions choose fragment, the three product temp fragments and both check-all fragments need the same treatment. Those product temp fragments pass the grid value even though their layout manager is a horizontal LinearLayoutManager. I keep that value, because this refactor should not change their behavior. A test should assert that the grid constant equals 1 and that the adapter renders these lists exactly as before.